Some names in the scene screens and connection code say the wrong thing. In the scene list refresh, each light scene is held in a variable called `lightRadius`. The touch listener on the eight scene images is just called `touchListener`, which doesn't say what it does. Elsewhere, a per-scene loop variable is called `mLightScene2`, a context parameter is called `ci`, and a lookup that returns a single light is named as if it returned a list. Readers get misled by these names. They should be renamed to match what they hold or return, with no change in behaviour.

In `updateData()`, `SceneFragment` reads the scenes through `ApplicationUtil.readScenes()`. It then takes entries 0 through 7 one at a time. For each entry that is not null, it sets the matching `textViewN` to the scene's name when there is one, and loads the scene's URL into `imgN` through `ImageLoader` when there is one. A single local, `lightRadius`, is reassigned for all eight entries. That name has nothing to do with a `LightScene`, and it sends a reader looking for a radius concept that doesn't exist here. Calling it `scene` says exactly what it is.

The listener given to `img1_` through `img8_` is a field named `touchListener`. Next to it is `onTouchListener`, used for `allOff` and `help`, and the two names are almost impossible to tell apart. I want the name to say what the image listener is for. I'm calling it `noOpTouchListener` because, as I read its `onTouch`, it doesn't drive any scene action itself. Before I commit to that name, I should read the body once more. If it does anything more than consume or pass on the event, "noOp" would be its own kind of lie and I'd pick something else.

I'm keeping this to renames on purpose. The eight repeated blocks in `updateData()` invite a loop over parallel arrays of text and image views. The eight `setOnTouchListener` calls invite the same thing. That would be a real restructuring, though, and mixing it into a naming cleanup makes the change harder to review. I'd rather land the names first and leave the loop for a separate change. The order of operations, the null checks on the scene, name and URL, and the save step noted at the end of `updateData()` all stay as they are.

The same cleanup covers a few neighbouring spots. In `SceneFragment2`, the default-scene loop creates eight `LightScene` objects, named "Scene 1" through "Scene 8", in a variable called `mLightScene2`. The `m` prefix wrongly marks it as a field, so it also becomes `scene`. In `ConnectionManager.getInstance(Context)`, the parameter `ci` becomes `context`. The comment about the static `mContext` still applies unchanged. `ApplicationUtil.getListByZoneId` returns a single `Light`, so it becomes `getLightByZoneId`. That one is a method rename, not a local one. Every caller in the project needs updating, not just the one in `ConnectionManager`, and I'll search for remaining uses before building.

For edge cases, I need to check that `SceneFragment` and `SceneFragment2` have no field or other variable called `scene` in those scopes. Otherwise the new local would shadow it or collide with it. I also need to confirm that nothing else in `SceneFragment` refers to `touchListener` by name, such as an anonymous class or a later `setOnTouchListener` call. A leftover reference would simply fail to compile, so the build is a good first check. The existing behaviour is kept as-is, including `mLightScenes.get(i)` for fixed indices 0 to 7, which assumes at least eight scenes. That isn't something this rename should change.

A test should confirm that nothing observable moved. After `updateData()` runs with eight scenes, each text view shows its scene's name and each image view gets its URL. Null scenes, names and URLs still leave their views alone. All eight scene images still have the same listener instance attached. Scene lookup by zone id still returns the same `Light`, or null, for a given zone as before.